Tapping a photo in the gallery grid can crash the app when the tapped item's holder has just been dropped from the list, for example during a removal or refresh. Such a stale tap should simply be ignored so users don't lose their session.

Today PhotoClickListener.onClick checks only that adapter.onItemClick is set. It then indexes adapter.imageList with holder.getAdapterPosition(). If the holder has been detached from the adapter, or its item removed while a layout is pending, getAdapterPosition() returns RecyclerView.NO_POSITION. Indexing the list with that value probably throws an out-of-bounds exception. I want to keep reading the position at click time, because that is what keeps the callback matched to the holder's current item. So the fix is to add a guard: when the position is NO_POSITION, do nothing, just as with a null listener.

Capturing the position at bind time is not an option, since it goes stale after moves. AlbumClickListener has the same unchecked getAdapterPosition() index into albumList, so it needs the same guard. Other adapters in the project probably need a look too. A test should click a holder whose adapter position is NO_POSITION and confirm no exception and no listener call. It should also confirm that a normal click still delivers imageList at the current position.